The model-action code and several edit and list screens carry clutter that makes them harder to read and that the IDE flags with warnings. There are casts to types that calls already return, casts of a model to its concrete type just to read its id, a duplicate final copy of the database handle kept only for an inner listener, and temporary locals used once and dropped. Behaviour should stay exactly as it is, but these spots should read plainly, so that real warnings stand out and later changes to the event-editing flow are easier to review.

In ActionModel several places write `(ModelRecur) event.getPattern(db)` or `(ModelRecur) modelOriginal.getPattern(db)`: when deleting one occurrence, when ending a series the day before an instance, and in the two move and reschedule paths that test `recur == null`. The result is assigned to a `ModelRecur` local, and the cast adds nothing if `getPattern` already returns `ModelRecur`. I still have to confirm that return type. If it turns out to be a supertype, dropping the cast would not compile, so the compiler settles the question either way.

In the edit dispatch, the contact and task branches put `((ModelContact)model).getId()` and `((ModelTask)model).getId()` into the intent as "rowId". These casts only make sense if `getId` is not declared on the base model type. It is probably declared there, since `model.isNew()` is already called through the base reference. I will call `model.getId()` directly once I have checked that the declaration is on the base type and not overridden in a way that changes the result.

The larger item is `final MainDbInterface dbFinal = db;`. It exists only so the anonymous listener can reach the database: to rebuild a `ModelEventAndroid` from the saved state, to jump to the master record with `getOriginal` when `editSelection == 1`, and to call `mTblEvent.ghostModelDetected()`. Inside an anonymous class, referring to `db` directly is legal only if `db` is final or effectively final and the project's language level supports effectively-final capture. In this method `defaultDate` gets reassigned, and I need to check that nothing reassigns `db`. If something does, I must keep the copy instead of forcing it. Assuming `db` is never reassigned, the alias only duplicates a name, and removing it means readers no longer have to wonder whether the two handles can differ.

The same cleanup applies elsewhere. Several locals are created only to be passed straight on: a new `ModelEvent`, `ModelTask` or `ModelContact` handed to an opener, and a restored recurrence bundle passed to the `ModelRecur` constructor. These get inlined. A `(BaseModel)` cast on one arm of a conditional can go if both arms already type to something assignable to `BaseModel`. In TaskEdit the commit should use the `task` local rather than re-casting `mModel.elementAt(0)`. I need to check that `task` really is that element at the point of the commit, so that the commit writes the same object it did before.

None of this should change behaviour, so the check is that everything still compiles and that the existing flows behave the same. Those flows are: deleting one occurrence of a recurring event, ending a series the day before an instance, dragging recurring and non-recurring events, opening contact and task editors with the right "rowId", editing a series from an instance, and handling the ghost-model case. A test that an edit on an instance opens the master record with the same id would cover the highest-risk path.